The widget drawing helpers have two names for the scale factor and several names for the top-left corner point. The corner result is read as `first`, `origin()`, `point`, `top` and `topStart()`, and the scale as both `scaleFactorDefault` and `getScaledFraction`. Callers should use one clear, consistent vocabulary, so that layout code reads the same in every widget and mistakes are less likely.

In this analog clock widget the text y position comes from `createCornerCoordinates(size, visibleSize).first.y`. The scale comes from `WidgetDrawingUtils.scaleFactorDefault(size)`. Other widgets read the same corner through `origin()`, `point`, `top` or `topStart()`, and the screen-time widget already calls `getScaledFraction`. Since the helper is being unified, I switch this file to `topLeft.y` and `getScaledFraction(size)`. I keep the same point and the same value, so the text stays placed relative to the top-left corner of the Large drawing space. This is a rename rather than a behaviour change.

I am assuming `getScaledFraction` returns what `scaleFactorDefault` did. That still needs a check in `WidgetDrawingUtils` before I remove the old name. If it does not match, every migrated widget's font sizes and paddings would shift. The other widgets need the same migration, including SystemInfo's `bottom` to `bottomLeft`, along with the import moves to `app.device`. A quick rendering check should confirm that the clock text y and scale stay identical for a few widget sizes.